The FlowViewModel base class and ScreenRouter now use a single, unified API. The initial-state constructor argument is initialState, and graph navigation goes through navigateTo. OzonIdNoBoundCompaniesViewModel still uses the old initialViewState argument and navigateToGraph, so it needs updating to compile and stay consistent with the other view models.

At the moment this view model passes its OzonIdNoBoundCompaniesViewState through the named argument initialViewState when it calls the FlowViewModel constructor. For the CreateNewCompany action it calls screenRouter.navigateToGraph(RegistrationGraph). Other view models, such as CountryListViewModel and CheckEmailViewModel, are moving to the named argument initialState. Another OzonIdNoBoundCompanies view model is switching from navigateToGraph to navigateTo for its registration graph route. So the old names are probably going away, and this file has to follow.

The fix is only a rename at the call sites, and behaviour should stay the same. Opening a screen with navigateTo(screen) already works this way, so navigateTo very likely accepts a graph as well. I still need to check that the overload resolves for RegistrationGraph and that it really starts the graph rather than treating it as a plain screen. screenName and the Retry handling stay as they are. A test could check that CreateNewCompany sends RegistrationGraph to screenRouter.navigateTo, and that the initial state is the default view state.